When filling an object from a map of values, setters whose parameter is a primitive int or long get a String. The invoke then fails and the field stays unset. Primitive int and long setters should get the parsed number, as Integer and Long setters already do.

The code picks the argument type by looking at the name of the setter's first parameter type. It checks whether the name contains "Integer" or "Long", parses the value with Integer.valueOf or Long.valueOf, and falls back to String.valueOf for anything else. Primitive types report their names as "int" and "long", in lower case. Neither contains "Integer" or "Long", so a setter like setAge(int) is called with a String. Method.invoke then throws an IllegalArgumentException. What happens to that exception further out still needs a look.

I'll add exact equality checks for "int" and "long" next to the existing substring tests. I'm not rewriting the matching around Class comparisons. Invoke unboxes the Integer or Long for a primitive parameter, so the same valueOf calls serve both. Other primitives such as double or boolean still fall through to String. A test should set an int and a long property from string values and check the stored numbers.